The newer PIN keypad widget no longer fits the rest of the lock-screen code. It still uses helper classes, a field name on the PIN slot item, and adapter and layout-manager method names that the project no longer provides under those names. It should build against the current helpers and the standard RecyclerView API. Its behaviour must stay the same: the keypad grid does not scroll, each slot refreshes when a digit is typed or deleted, the keys reshuffle, and the device vibrates on key press. The default keypad widget is being brought into line the same way.

The widget builds an entry-slot list and a 3-column keypad of 12 keys. It reshuffles the digits and posts a delayed follow-up while shuffleCount is below 10. Six references outside the class now point somewhere stale. The default key list comes from LockPinInteractor.getDefaultNumbers(). Slot visibility goes through utils.ViewUtils.setRecyclerEnabled. The distinct-and-copy step uses te.h_2. Vibration comes from vibration.VibrationHelper. The delayed task is a delayed.DelayedRunnable. The slot item is read and written through an enterPin field.

The most fragile parts are the calls on the adapter and the layout manager. The widget calls adapterPinNew.d() and adapterPinNew.e(i2) to refresh slots. Its anonymous GridLayoutManager overrides d() and e() to return false. If those names are no longer the RecyclerView methods, the @Override lines fail to compile. Even where they compile, they do not stop scrolling. I'm switching to the real names: notifyDataSetChanged, notifyItemChanged, canScrollHorizontally and canScrollVertically. That is what keeps the 4-row grid fixed, and it makes a single slot update after a digit is typed or deleted.

For the other references I follow what the project exposes now. ViewUtils lives in app.view and its helper is setVisibleOrInvisible. The slot item's field is isEnterPin. The default numbers come from f_2.g() in app.lock.biometric. That name is unclear, so I'll check it still returns the same twelve keys in the same order before relying on it. The default vibration effect comes from GraphicsCompat.createDefaultVibration(). That is an odd home for it, but it is where it lives. The distinct and toCollection steps move to kotlin.collections.CollectionsKt. That is the plain Kotlin standard library, so I don't need to keep a wrapper alive. The delayed task becomes PostRunnable with the same tag 6 and the same 100 ms delay. I could add thin adapters so the old names resolve. That would keep two vocabularies alive, though, and ViewLockPinDefault, PinResultHandler and CreateLockFragment are moving to the same names at the same time.

The comment above the delayed post says this class never changes shuffleCount. That reads as if the follow-up runs at most once and stops. The task behind tag 6 probably increments the counter and reshuffles until the bound is reached. I'll rewrite the comment to say that, and check the runnable's body to confirm it before trusting the wording. The bound itself stays at "below 10". Shuffling still runs on a fresh list, so arrayList keeps ascending order. This must happen before updateNumberAdapter, because the click handler reads pinNumbers by position.

The edge cases sit in the click handler, and they must not move. A digit fills the first slot whose isEnterPin is false. The completion flag is true only when that slot is the last one: with 4 slots, the fourth digit lands at index 3. When every slot is full, the loop finds nothing to fill. Delete scans from the end, clears only the last filled slot and sets numberPin back to -1. With nothing filled it does nothing. resetPin clears every slot and refreshes the whole list. On API 26 and up, vibration uses the effect object. Below that it falls back to 50 ms, and a null Vibrator is tolerated on both paths.

Tests should check the following. The grid reports false for both scroll directions. Typing four digits fills indices 0 to 3 and raises the completion flag only on the fourth. Delete clears only the highest filled index, and is a no-op on an empty list. resetPin leaves every slot with isEnterPin false and numberPin -1. A shuffle produces 12 keys with -2 at position 9 and -1 at position 11. The follow-up post stops once shuffleCount reaches 10.